On the product list screen, every reload attaches another search listener to the search box, so after a few reloads one keystroke filters the list several times. The product query's cursor is never closed, and the database stays open whenever loading fails. An error with no message crashes the error toast itself. Searching should filter once per keystroke, and loading should release its resources and report failures without crashing.

Right now showTableValues builds a fresh SimpleAdapter and calls addTextChangedListener on searchProduct with a new anonymous TextWatcher. Nothing ever removes the old ones, so they pile up. Each one filters through the adapter field, which holds the newest adapter, so results look right, but the work repeats once per reload. I'll keep the current watcher in a searchWatcher field and remove it before adding its replacement. On the first call the field is null; removeTextChangedListener with null should probably just find nothing, but that is worth checking. I prefer this over registering the watcher once in onCreate because it keeps the rest of the existing structure intact.

In the loading method, the cursor allrows is never closed, and mydb.close() sits inside the try, so any exception leaves the database open. That includes a missing PRODUCTS table. I'll close the cursor once rows are copied and move the database close into a finally block with a null check. The catch calls e.getMessage().toString(), which throws when the message is null; String.valueOf shows "null" instead. ListParty has the same three problems and needs the same watcher, cursor and toast fixes. A test should reload the screen several times and check that one keystroke filters once. It should also check that a missing PRODUCTS table shows a toast, leaves the list unchanged and closes the database.